The touch layout code that builds button rows and slots for each game state reads several GameScreen fields whose names say nothing true about them. The menu ID tables are named after frames, icons, combos and bonuses. The flag that gates the extra mode entry has a vague name. The slot-machine state reads like a warning flag and panel positions. The dialogue and event checks suggest visibility and instant display. Rename these so each name matches its real role, with no change in behaviour, so the touch mapping can be read and maintained safely.

The touch mapper sets up its regions in a big switch on the game state. For the menu states it sizes button and item rows from the length of static ID tables on GameScreen. The options rows use bonusIds: the full length minus one when hasProgress is false in one state, and the length minus 2 in another. The other tables are sideFrameIds, comboIds, extraFrameIds (capped at 3 buttons stacked stepY apart) and iconIds. Reading this code, I can't tell which menu gets which row, because the names describe frames and icons, not menus.

I'm renaming the tables in GameScreen to pauseMenuIds, subMenuIds, soundMenuIds, modeMenuIds and optionsMenuIds. comboIds becomes modeMenuIds. The flag that drops its last entry, isHighlighted, becomes endingShown, so the row gains the final entry only once the ending has been seen. The in-game state has the same problem. isResultState decides whether the keyboard stays active, whether region 991 covers the whole 640 by 360 screen, whether slot 5 is reset while the hero cannot act or a dialog is open, and whether keys 49, 50 and 51 are released on lift. The comment there ties that last point to touch steering, so calling it a "result" state misleads. The name isLevelFour probably describes the check better, though I should confirm its body still matches the new name. hasWarned and panelCenters become slotsActive and slotSymbols. ActiveEvent writes three symbols from the script track into that array before it calls initSlots, so slot 5 staying up when slotSymbols[0] is 5 now reads as what it is.

The dialogue and event conditions get the same treatment. In ActiveEvent, visible becomes skippable. Its own doc says it means the event may be skipped and the right soft key is shown, which is exactly why the mapper places slot 13 at 560, 307 when it is set in state 17. dialog.isInstant becomes isKeyDriven, since the event loop waits on it the same way it waits on awaitingKey (formerly done). statusBox becomes promptCursor. Together, those conditions decide whether slot 5 becomes a full-screen tap target.

I could have left the fields alone and added comments in the mapper. But the same fields are read from ActiveEvent, DialogueBox and probably other places, and comments in one file would not help readers of those. Renaming in place keeps a single meaning everywhere. I'm not restructuring any condition here. The nested slot 5 logic, the order in which the later resets override the earlier placement, and the Actor.flag chain for slot 0 all keep their exact shape, with only the identifiers swapped.

The risk is entirely in completeness and in not mixing up pairs. Every reader and writer of each field must move together. That includes the labels array, which becomes levelStrings in DialogueBox. It also includes the remaining GameScreen privates that are being renamed alongside, such as the page and level-star fields, and any other file that touches these statics, which I still need to check. Swapping two table names by mistake would still compile and would silently give a menu the wrong number of cells, so I'll map each old name to its new one with care.

To verify, I'll check that the project compiles with no leftover old names. Then I'll pin down the layout per state: the number of regions created for each menu state before and after the rename, slot 5's position and mode under each combination of slotsActive and slotSymbols[0], and the key releases and the full-screen region in the level-four check. All of these should come out exactly as they do today.